The track-info callbacks call removeDialog and showDialog with bare numbers like 2 and 3. That makes it hard to tell which dialog each call means. The same IDs already exist as named constants in the activities, but the helper classes can't reach them. The callbacks should refer to dialogs by name, with no change in behavior.

AudioTrackInfoCallback.onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track fields and calls showDialog(2) for the info panel. Audio372671 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The callback, which is a separate class, therefore hardcodes the numbers. If either value ever changes in the activity, the callback silently targets the wrong dialog.

I'll make the two constants package-private in Audio372671 and Audio372680, and reference them from each helper. That covers AudioTrackInfoCallback, AudioTrackInfoRunnable, TrackInfoErrorRunnable, TrackInfoShowHandler, TrackInfoResetTask and TrackInfoErrorTask. I'll also update the comments that say "dialog 3". Package-private suits this better than public because every caller is in the same package. Adding getters would be more than this needs. The values stay 2 and 3, so a test should check that showDialog and removeDialog still receive those same IDs, in the same order.